The contact screen's activity has picked up some clutter that makes it harder to read than it needs to be. There is a call to getSupportActionBar whose result is thrown away. Several intents and the menu inflater are stored in locals that are used exactly once. The homepage string is held in a variable called comment, and the material list uses a snake_case name. One Javadoc describes the contact details view as a "menu". I want this tidied up so the code says what it means. Behaviour stays exactly as it is: dialing, adding the contact, mail, the fragments and the cart button.

Right now ContactActivity's onCreate calls getSupportActionBar() once on its own and ignores the result. On the very next line it calls it again to enable the Up button. The lone call does nothing. The dialing method builds a Uri from the work phone string, puts it in a local callIntent, and starts it. The mail method stores an Intent for SendMailActivity in a local before starting it. onCreateOptionsMenu holds a MenuInflater in a local just to inflate R.menu.common. None of these locals is read a second time, so they only add lines.

The naming is the bigger readability problem. In the method that builds the insert-contact intent, the ADDRESSBOOK_HOMEPAGEWORK string lands in a variable named comment. That is only half explained by its later use as the NOTES extra, and someone reading the declarations would assume it holds a free-text comment. I'll rename it to homepage. The existing comment above the putExtra already says the homepage goes into the notes field, and the rename makes the two agree. Likewise, activity_materiallist reads as if it were an activity, when it is the MaterialList singleton. I'll call it materialList, in normal Java camelCase. The Javadoc on contact(View) says "Shows the contact menu", but the method shows a ContactDetailFragment, so it should say contact details.

I'm deliberately not going further than that. The code invites some bigger tidy-ups: reshaping the indentation in the dial method's try block, folding the if/else for the cart button into a single setVisible(materialList.hasEntries()) call, or pulling the fragment-swap code shared by feedback and contact into a helper. Each one either changes structure beyond a naming cleanup or needs a closer look at the parts of the file I'm not touching. Inlining single-use locals and renaming are purely mechanical and keep evaluation order the same, so the risk stays near zero.

On edge cases, the inlined intent for the dial action still sits inside the existing try block. ActivityNotFoundException is still caught there and still shows the dial_not_possible toast. Removing the redundant getSupportActionBar() changes nothing, because the following call dereferences the action bar either way. If the theme had no action bar, that line would already throw, with or without the extra call. Once the inflater local is gone, the android.view.MenuInflater import has no users and should go too, or the IDE will flag it. Menu and MenuItem are still needed.

Nothing outside this class should need changes, since every rename is to a local variable and no method signatures move. Still, I'll do a quick search to confirm that nothing reflects on these names or copies from them. The string resources and the menu resource are untouched.

For testing there's no new logic, so I want checks that behaviour stays the same. The dial action should fire ACTION_DIAL with a tel: URI built from ADDRESSBOOK_PHONEWORK, and the toast should appear when no dialer resolves. The add-contact intent should still carry the homepage string under the NOTES extra. mail should start SendMailActivity. The cart item should be visible exactly when MaterialList reports entries, and hidden otherwise. A Robolectric-style check of the started intents and menu item visibility would pin these down.